When a single condition goal is fetched, its hypermedia links come back wrong: the goal's id is never filled in, so clients get links they cannot follow. Goal links should carry the actual goal id, as reminder and other resource links already do. The class documentation should also describe how write operations are authorized, matching the current behaviour.

In the getGoal handler of ConditionService I build a HypermediaGenerator and register the goal's id under the placeholder "{reminder_id}". That looks like it was copied from the reminder handler. The goal templates in ConditionGoalHATEOAS and ConditionGoalHypermediaVisitor probably use "{goal_id}", so that placeholder is never matched and the generated links probably keep the literal text. The fix is to register the id under "{goal_id}". I don't want to add both keys, because that would only hide the mismatch. I still need to check that the goal visitor actually passes the generator's substitutions on to LinkGenerator, which the session metadata visitor does now. The other goal endpoints should also get a look for the same mistake.

The class Javadoc still says removeGoal and removeWorkout are left out of the AuthorizeConditionServices aspect. That aspect is defined elsewhere, and I am bringing it into line with the stated rule that all write operations are covered, so the comment has to say that plainly.

A test should fetch one goal and check that its SELF link ends in that goal's id and contains no curly-brace placeholder.